The rendering code for the menus, help screen and comic slides carries leftover noise that makes it harder to read. It has `else` blocks padded with stray whitespace, a help-scrollbar comparison against an expression that always comes out to the constant 32, and a text-box call that adds zero to a coordinate. I want these spots tidied so the code says plainly what it does, while on-screen behaviour stays exactly the same. It is part of a wider readability cleanup across the game's classes.

In the menu-drawing code, two `} else             {` lines carry a run of spaces before the brace. They compile fine but look like a formatting accident, so I collapse them to `} else {`. The help scrollbar has a worse one. It compares `32 + (scrollStep * helpScroll) / 10` against `32 + (scrollStep * 0) / 10`, and the right-hand side is just 32. Writing `< 32` keeps the result identical for every value of scrollStep and helpScroll, including negative products, because the left side is untouched and only the constant is simplified. The comic slide passes `slideY + 0` as the x coordinate to `drawTextInBox`, and plain `slideY` is equivalent.

I considered reworking the scrollbar so it clamps the thumb position once instead of branching to `drawRect(105, 32, ...)`. That would change the structure rather than just remove noise, and it risks subtle differences near the `helpLength - 6` boundary, so I leave the branching as it is. The same goes for the duplicated selected and unselected string building in the menus: merging those is tempting, but it is out of scope here.

Alongside this, the game-state class gets similar cleanup. It drops an unused `DataInputStream` local around `readRecord("RBGame")`, removes redundant `GameState.` qualifiers on state constants and a `"" +` concatenation, and fixes a comment typo. All of these are purely mechanical changes. No logic test is really needed. What matters is that the project still compiles and that the menu, help-scroll and slide screens render exactly as before, especially the scroll thumb at its top position.